When two panoramas are queued for upload one after the other, each with a different "show on profile" choice, they do not reliably keep their own choice. A later upload's setting can end up applied to an earlier one still waiting in the queue. Each queued upload should send exactly the choices made on its own upload screen, so that a panorama meant to stay hidden never appears on the user's profile.

The upload screen collects the user's choices, such as the show-on-profile checkbox, and then hands the work to PanoramaUploadService. That service runs queued intents one at a time, later than the screen that started them. My guess is that the service reads the choices when it runs, probably from some shared place, and not from what each request carried when it was queued. In that case a second upload screen overwrites the first before the service handles it. The fix is to put every choice into the request the service receives and have the service read only from its intent. Persisting the choice per GUID would also work, but the request is already per upload and disappears once it is done, so it is the simpler place for the choice to live.

The test should start two uploads from two viewers for ann@example.com, tick the checkbox on only the first, and run both intents only afterwards, as the system would. It then checks the properties in each panorama's first uploaded chunk: show_on_profile should be true for the first and false for the second. Running both intents only after both screens are done is the ordering the bug needs, so the test must keep it.